When a group's children are walked through the renderer as a NodeVisitor, a picture block in that group never reaches the canvas. The group's copy should include the block, placed under the group's transform, just as a directly rendered block is placed.

Today MetafileRenderer answers NodeVisitor's visitText(TextElement) by forwarding to visitTextElement, and it handles a source's start and end around its children. A TextBlock's accept, though, calls visitText with a DocumentStream2, and the renderer has no override for that form. So during a walk the call probably falls through to an inherited no-op, and the block is dropped. The test comment notes that Reference.accept(BaseNode) is empty and is not the walk. I would rather close the gap at the visitor step than special-case blocks in the group walk.

I'll add a visitText(DocumentStream2) override that casts to TextBlock and calls visitTextBlock, so resolution and placement match the direct path. I'll also update the comment listing the callers to name TextBlock.accept. The test builds a group with a 2x scale and a (5, 7) translate holding one block, then walks it with accept((NodeVisitor) renderer). It checks that the group's copy has exactly one child and that the block's offsets come out as (25, 47) and (60, 80).